When a Grand Drom task is waiting and the player chooses to watch an ad to skip it, the skip is sent as a map-skip request instead of a task-skip request. The wrong timer gets skipped, and the task stays locked. Watching the ad should skip the task the player picked.

In DromTaskSkipWaiting, the watchAdButton handler builds an RpcMessage named "dromContainers_clickMapSkipAd", writes task.taskId, sends it, and closes. The task id is right but the RPC name belongs to the map skip flow. The server probably reads the id as a map target, so the task's wait is never cleared. The fix is to send "dromContainers_clickTasksSkipAd" with the same id. Nothing else needs to change: the payload, the cooldown and the close animation all stay as they are. A separate task-specific handler isn't needed, because this screen only ever deals with tasks.

The test in GrandDromContainersTest opens the tasks tab and feeds one task through dromContainers_setTaskData, with id 8. It then taps the task button and watchAdButton. It filters the recorded RPCs by the "rpc dromContainers_clickTasksSkip" prefix and asserts there is exactly one, "rpc dromContainers_clickTasksSkipAd 8". That pins both the name and the id.